The multi-channel PGStat streaming measurement no longer builds against the reworked main controller. The controller's accessors for the active device connection, the outgoing command channel and the main window have changed, and device firmware details are now grouped on the device's firmware information rather than exposed as separate getters. The streamer should be ported so it compiles and behaves as before. That means the same setup commands, error codes, firmware-dependent branches, data-ready wait and stop handling. It matters because PGStat and Epcos streaming runs are unusable until this class builds again.

Right now the streamer reaches the hardware through the old controller API. It gets the connected device with getDeviceConnection().getDevice(). Every frame goes out through getCommandSender().send(...), and the global data-ready toggle uses the same object. The uncompensated-impedance confirm dialog is parented on getMainFrame(). In the constructor, firmwareMajor, firmwareMinor and firmwarePatch are filled from getFirmwareMajor, getFirmwareMinor and getFirmwarePatch. The major version is read through a PGStatDevice cast, and the whole block runs only when the minor version is not -1. None of these accessors exist in the reworked controller, so the class fails to compile. The other callers being moved over at the same time show the new shapes: getConnection().getHandler() for the device, getCommLink() for sending, and getFirmwareInfo() for version data.

I am making this a mechanical port, not a behaviour change. Every send goes through getCommLink().send(...), including the channel mask, channel list, status queries, bypass, start/stop and each setup step. The boolean result still drives the same error codes: 6, 21, 20, 22, 1, 19, 35, 18 and 2. Elsewhere some callers are moving to sendCommandAndWaitAck or sendCommand. Here I keep plain send, because run and sendSetup rely on a false return to abort with a specific code. I still need to confirm that the comm link's send returns an acknowledgement-based boolean the way the old sender did. If it is fire-and-forget, those error paths would go dead without anyone noticing. The data-ready handshake maps directly. setGlobalDataReady(true) is followed by resetDataReady() on the handler, then the start frame, then a poll of isDataReady() up to 2000 times at 10 ms steps, and then the flag is turned off again.

The firmware mapping is the part I have to read carefully. The minor version becomes getFirmwareInfo().getArmBuild(), and the -1 guard stays on that value. The major version becomes getArmFirmware(), still read through the PGStatDevice cast. The patch becomes getArmProjectId(). That last one is the least obvious match by name, so I want to check how the firmware-info class documents it before relying on it. The constructor comment says a zero major keeps both firmware-21 branches switched off. That only holds if getArmFirmware() reports the same number the old major getter did, so the comparison against 21 is worth a second look too.

Some edge cases need care. The guard checks for a null connection and a null handler. It does not check whether getFirmwareInfo() can return null, so that still needs a look. The cast to PGStatDevice inside the guard is unchanged, so a connected device of another type would still throw ClassCastException there. The confirm dialog still runs on the measurement thread. I only swap its parent to getMainWindow() and otherwise leave it alone. measure() still sends the PGStat command 176 or the Epcos burst-off frame and then requests stop.

I am deliberately not restructuring anything. Caching the handler or the comm link in a field would tidy up the repeated controller.getConnection().getHandler() chains. But it would also change when the device is resolved relative to reconnects, and that is outside a port. Beyond this file, the other controllers and streamers move to the same API, and any remaining callers of the old accessors need the same treatment before the build is green.

For tests, I would use a stubbed controller whose comm link returns false on the first send and check that the run finishes with error code 6 and the failing command stored. The same setup should show that a failed measure-speed send in sendSetup sets code 1. Another test should have the handler never report data-ready and confirm the run ends with error 9. For the constructor, I would check that an ARM build of -1 leaves all three firmware fields at zero, and that valid firmware info lands in major, minor and patch in that order.